The Compose composer type is referred to everywhere as `q_2`, an opaque name that tells a reader nothing. In the lambda wrapper classes, every `invoke` branch casts its first argument to `q_2` before passing it to a composable. That makes these dispatch tables hard to read and review. The composer should be referred to by a readable name, `Composer`, in this wrapper and in the other wrappers that dispatch to composables. Behaviour must not change: the same arguments, flag handling and return values should remain.

Right now `ComposableLambdaWrapper.invoke` switches on the wrapper's kind. In most branches it casts the captured `first`, `second` and `third` fields into locals, casts the incoming `obj` to `q_2` and discards `obj2` after `intValue()`. It then calls a composable such as `MessageComposables.MessageAction`, `ReviewHelpersKt.SnackbarHost` or `HeaderComponents.HeaderText`, and returns `UnitMarker.INSTANCE`. `q_2` plays the composer's role in every branch, but nothing in its name says so. Anyone checking that the composer lands in the right parameter slot has to already know what `q_2` means.

The cause is naming, not logic. The type is imported as `androidx.compose.runtime.q_2`, and the local variables are named `composer`, `composer2` and so on to compensate. I want the type itself to carry that meaning, so the import should become `androidx.compose.runtime.Composer`. Every `(q_2) obj` cast and every `q_2 composerN` declaration should use that name too. I'm leaving the other opaque names alone (`h2_2`, `c1_2`, `zc`, `e1_2`, `p_2`). Renaming all of them at once would widen the change and mix concerns. The composer is the one type that appears in every branch of every wrapper, so it gives the most readability for the least churn.

The rename only works if it is consistent across the project. The callees take a composer parameter, and their signatures have to agree on the type name. Other wrappers do the same dispatch: `ComposableContentLambda`, `ComposeLambda` and `ReviewTradeValueContent`. They need the same import and cast updates, including the doc comment in `ComposeLambda` that says the argument "is cast to q_2". I still need to check the declaration of the runtime type itself and every composable that takes it, so that no file keeps referring to `q_2`.

I need to be careful that the changed-flag handling stays exactly as it is, because the existing comments describe several different conventions. Most kinds pass `h2_2.B(this.count | 1)` with `this.flags` trailing. Kind 2 and kind 7 swap roles, so `count` is an ordinary argument and `flags` is the changed value. Kind 8 passes both as plain arguments and always supplies `h2_2.B(7)`. These conventions are easy to disturb by accident while editing each branch. I'll touch only the type token, leave the argument order and the expressions untouched, and keep the comments accurate. Kind 5 passes `this.first` uncast to `DirectionalModifiers.applyCustomLayout`, and that stays as it is.

The `default` branch covers `StringResources.formatString`. Kinds 8 and 9 and the `default` branch cast inline rather than through a local variable, so I have to update those inline casts too. Otherwise the file won't compile once the old import is gone.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should pin down that each kind still forwards the composer object it receives, and still computes the same changed value. That covers `h2_2.B(count | 1)` for the common kinds, the swapped roles for kinds 2 and 7, and the constant `B(7)` for kind 8. The test should also confirm that each branch still returns `UnitMarker.INSTANCE`.